Several places in the SDK's Java code cast values to types they already have. Examples are Pair fields cast to String, list elements cast to Event, converter results cast to StackTraceFrame, and weak-reference lookups cast to BannerWindow or Activity. These casts add noise, trigger IDE and lint warnings about redundant casts, and hide whether the generic types are actually declared correctly. The code should read cleanly without them, and behaviour must stay exactly the same.

In the context-trigger client, the DB-cached response handling casts `response.first` and `response.second` to String. It also casts the result of `moshi.adapter(CtxTriggerResponseModel.class).fromJson(...)` back to `CtxTriggerResponseModel`, although the adapter is typed and already returns that. Further down, `eventsSet.get(0)` and `eventsWithSameName.get(i)` are cast to `Event` before `getDeviceProperty()` is called or the event is passed to `resolvePropertyValue`. These casts only compile away cleanly if `response` is a typed Pair of Strings and the two lists are declared as lists of `Event`. The sort comparator on `eventsWithSameName` already calls `getClientCreationDate()` on its elements, which probably confirms that list is typed, but the declarations of `response` and `eventsSet` still need a check before I drop their casts.

Dropping the casts is preferable to adding `@SuppressWarnings`. Each cast is an identity conversion once the generics are right, so no runtime check is lost. The null handling stays the same: `runCatching` still wraps the parse, so a null from `fromJson` still fails inside it. The `propertyMap == null` and `propertyValue != null` checks are untouched.

The same cleanup applies elsewhere. In the exception converter and the thread-info collector, `frameConverter.convert` results are cast to StackTraceFrame. The banner registry's `currentWindow.get()` is cast to BannerWindow. The button handler's activity reference is cast to Activity, and once that cast goes the `android.app.Activity` import becomes unused and should be removed. Compilation is the real test here. Existing tests for the cached-trigger path and event property resolution should still pass unchanged.